In the commission/push list screen, two names mislead readers. The method that reports a clicked push id to the SetPushRead endpoint is called `delete`, though it deletes nothing and only marks the push read. The counter that suppresses the first reload in onResume is called `one`. I want the names to say what the code does, so future maintainers don't misread it. Behavior must not change.

The item click handler calls `delete(id)` in case 3 and again after the switch, for every click. The method itself builds MRequestParams with the id, posts to the SetPushRead URL, and only surfaces errmsg in a toast when the result isn't "1". Nothing is removed from the list or the server, so `delete` invites someone to "fix" it or to add a confirmation dialog. I'll rename it `setPushRead` to match the endpoint. The separate counter `one` starts at -1 so the first onResume after initdata doesn't refetch. Later resumes reset page to 1, clear the list and call getCheckInfo(type). The comment explains it, but the name doesn't, so `resumeCount` it is. I'll keep it an int counter instead of turning it into a boolean, to avoid touching the logic.

Both are private members of this class, so only the call sites here need updating: the two calls in the click listener, and the check and increment in onResume. No other file should reference them, though a quick search for `delete(` is worth doing. Case 3 still posts SetPushRead twice per click, and that stays as it is. A test should confirm that each click still sends one request per existing call, and that the first onResume doesn't reload while later ones do.